The response callbacks in the teacher app still take the old http.ApiCall as the second argument of onSuccess. The network layer now passes a retrofit.Retrofit there. Until every callback, BlogListCallback among them, takes that type, they stop matching ResponseCallback's signature and the app fails to compile.

BlogListCallback extends ResponseCallback and overrides onSuccess(BaseResponseModel<BlogListResponseModel>, ApiCall). It imports http.ApiCall only for that parameter. The body ignores the second argument: it ends loading with fragment.finishLoading(showLoading) and then applies the data. ResponseCallback now hands over a retrofit.Retrofit, so the old signature no longer overrides anything. The @Override annotation turns that into a compile error rather than a method that silently never gets called. The fix is to swap the import for retrofit.Retrofit and change the parameter type. I keep the name `call` and leave the body as it is.

The same change has to happen in every sibling callback: ClassificationCallback, LearningCallback, the paper and reply callbacks, NoteLoadCallback, SchoolReportCallback and GuidesListCallback. The guides fragment's method is also renamed to showGuides, so GuidesListCallback's call to it needs updating. Since behaviour doesn't change, the test that matters is a clean build. A useful extra check is that the loading indicator still stops after a successful blog list response.